On the CSGO head-to-head stats screen, a refresh that returns no battle records, or team stats without exactly two teams, turns on the empty view but leaves the old rows in the list. Stale data from a previous match stays on screen. The list should clear and show only the empty state.

In parseJiaoFengJiLuData, when the page is null or listData is null or empty, the code only sets adapterJiaoFengJiLu.isUseEmpty to true. The comment there even says the previous rows are not replaced. The team-stats branch has the same gap: it sets adapterJiaoFengTongJi.isUseEmpty to true when teams is null or its size is not exactly two. As I understand the adapter, the empty view only appears when the item list is empty. So the old rows probably stay visible and the empty view never shows. The fix is to call setList(null) on each adapter in those branches, right after turning on the empty flag.

The same pattern sits in the sibling LOL, Kog, Dota2 and basketball fragments, and they need the same change. I'll update the comment in this file so it no longer claims the rows survive. A test should load a non-empty page first, then a null page and an empty page, and each time check the adapter has zero items with the empty view in use. It should also cover teams of size one and three.